A PinCodeLayout built in code rather than from XML misbehaves. Its caption and warning texts come out at size zero, so a warning never shows. After a few measure passes, typing one PIN can report success more than once. The first time the boxes are sized, their measured width does not match the width they were just given, so they look wrong until a later layout. The debug log also prints what is in the box on every keystroke, so typed digits end up in the log. Code-built layouts should match XML-built ones, confirm each PIN once, and keep digits out of the log.

When PinCodeLayout is built with only a Context, obtainStyleAttributes returns at once because attrs is null. Every field keeps its zero or false default. That is fine for pinCodeTextSize, which onMeasure fills in later. But captionTextSize and warningTextSize have no later step, and initComponent applies them as they are. So the caption and warning TextViews get a text size of 0. For a layout built in code I give those two fields their default dimensions, stb16_pin_code_caption_text_size and stb16_text_size_large, in that early-return branch. pinCodeTextSize and the padding stay 0 as before. The constructor comment needs to say this.

The repeated success report comes from preparePinCodeTVs. It calls addTextChangedListener(textWatcher) on each box every time it runs. onMeasure calls it whenever pinCodeTextSize is still 0. When width/8 comes out as 0, the size stays 0, so every measure adds the same watcher again. After a couple of zero-width passes, each digit notifies pinCodeLogic several times, and a complete PIN can be accepted more than once. I could guard with a flag, or move the listener setup into initComponent. The smallest change that keeps preparePinCodeTVs safe to repeat is to call removeTextChangedListener before adding. Removing a watcher that was never added does nothing, so the first call behaves as it does today. The reset path is unchanged: each setText("") in resetPinCode still notifies the logic once per box.

The size mismatch happens because onMeasure sets new LayoutParams widths on the boxes inside preparePinCodeTVs. The measured sizes probably came from a measure taken before those widths changed. The log line that follows already reads pinCodeTv1.getMeasuredWidth() and can show the stale value. I call super.onMeasure again inside the pinCodeTextSize == 0 branch, right after preparePinCodeTVs, so the children are measured with their new widths in the same pass. It only costs an extra measure in that branch, which is rarely taken. I would rather not wait for a requestLayout to come round.

The afterTextChanged log concatenates the Editable, so each keystroke prints the box's content under the PINCODE tag. I drop the Editable and keep just the marker text. The other log lines print only sizes and specs, so they can stay.

Tests need to pin down several things. A code-built layout has a warning text size above 0. Two zero-width measures followed by a 400 px exact measure give a first box whose measured width is positive and equal to its layout width. Typing the four digits of a stored PIN reaches a registered client exactly once. An existing flow test can scan the ShadowLog items for PINCODE and assert that no afterTextChanged message contains a digit. These tests need native graphics so that text measurement is real.